In DeviceUpgrader, the private helper that pulls the host out of a device's address URL is named getHost2. The "2" suggests a second variant exists when it does not, which misleads readers. Give it a plain name that says what it returns, keeping its behaviour unchanged.

Today the helper getHost2 takes a URL string, builds a URL from it and returns its host. It returns an empty string when parsing fails. The upgrade Single's subscribe method calls it with device.getAddress() to get the IP for the PackageSender. Nothing in the name explains the "2". If there is no other host helper in the class, getHost is the natural name and matches the calling comment. Before renaming I should confirm DeviceUpgrader has no existing getHost, or the compiler will reject the duplicate.

This is a pure rename. The method body and its empty-string fallback stay as they are. Because the method is private, the only caller to update should be the one in subscribe, reached through DeviceUpgrader.this, though I will search the class for other uses. No test needs new assertions. An existing check that a malformed address yields an empty host, if there is one, should still pass.